The "more results" chat search screen spins forever when a keyword matches no users or teams. The progress indicator stays visible whenever the result list is empty, so users can't tell "still loading" from "nothing found." Once results arrive, the spinner should go away, and an empty search should show the empty-state hint.

In ChatSearchResultMoreActivity, the observers on viewModel.userResults and viewModel.teamResults both set progressBar.isVisible to it.isEmpty(). So an empty result list shows the same thing as an in-flight query, and the spinner never clears. Any delivery to the observer means the search has finished. So after setting the adapter results, I hide progressBar unconditionally and drive emptyText from it.isEmpty(). recyclerList.isGone stays tied to emptiness as it is now. Both branches get the same fix, since the user and team paths are duplicates. I assume the layout's binding exposes emptyText with suitable text; that still needs a check.

For the test, I'll launch the activity with chat_session_type Team and a keyword that can't match, after logging in via the group-info test helper. Then I idle the main looper and assert three things: the adapter count is 0, progressBar is GONE and emptyText is VISIBLE. That pins the exact regression.